The purchase-reporting code in this file is hard to read and to keep consistent. The address used to look up the regional domain suffix is hard-coded inline, apart from where the other purchase endpoint URLs are built. Parsed JSON replies sit in a backtick-escaped variable named `object`. Several private classes carry a redundant `constructor` keyword. The pay-channel observer calls the commodity id `channelType`, which is misleading. I want this tidied into idiomatic, accurately named Kotlin so the flow is easier to follow and review. Requests, parsing and results must behave exactly as they do now.

Today the domain lookup in OverseaDomainCache builds a local `domainUrl` from a literal address and posts to it through PurchaseApi. Every other URL in the file comes from GooglePlayUrls, for example `getChannelListUrl(domainSuffix)` in the pay-channel observer. So this one endpoint is defined in an odd place. I'll put the address on GooglePlayUrls as `DOMAIN_LOOKUP_URL` and post to that instead, so all endpoint definitions live together. The value stays the same, so the request goes to the same place. I still need to check the constant's exact spelling against the old literal, because a changed address would break the lookup without any error.

The response observers (the domain lookup, OrderSubmitResponseObserver, PurchaseReportResponseObserver, ReceiptUploadResponseObserver and the account-refresh observer near the end) all parse into a variable named `` `object` ``. That compiles, but the backticks are noise and the name says nothing. I'll call it `responseJson` everywhere. This is only a local rename. The key lookups stay as they are: the capitalised ResultCode, ResultMessage, Data and Domain for the domain reply, and lower-case resultCode, resultMessage and data elsewhere. The order of reads stays too, so a body missing ResultMessage still throws JSONException into the catch even when the code is "0", as the comment there says.

PayChannelObserver stores the commodity id passed to fetchPayChannel in a property named `channelType`. That is confusing because PayChannelBean entries have their own `channelType`, which ReportManager checks against 211. I'll rename the property to `commodityId` and reword its doc comment to match. For the same reason I'll rename the Kotlin parameters on PurchaseApi: `gameModelNumber` becomes `commodityId` and `agencyId` becomes `channelId`. The `@Field` names "commodityID" and "ChannelID" stay the same, so the form bodies don't change. What I need to check is whether any caller passes those parameters by name. If one does, it will stop compiling and needs a fix. Positional calls like the one here are unaffected.

The explicit `constructor` keyword on the private observer classes does nothing when there are no annotations or modifiers, so I'll drop it. The cleanup extends to nearby files in the same way. The explicit `: Unit` return types come off in PurchaseState and PurchaseAnalytics. ReportManager's `onNext` parameter becomes singular because it receives one PayChannelBean. The commodity name and description fallbacks become plain elvis expressions. That last change keeps the result: the old `if (x != null) x ?: "" else fallback` already gave `x` whenever it was non-null, and the fallback otherwise.

I'm deliberately not reshaping the observer hierarchy or merging the repeated parse-and-dispatch blocks into a shared helper, even though the duplication invites it. Each block treats edge codes differently. Code "0" with an empty account id is treated as a failure, "No_Account" yields false, and "Login" clears the account data. Merging them in the same pass would mix a behaviour risk into what should be a pure readability change.

Tests should confirm that nothing moved. The domain request should still hit the same address. A "0" reply with a non-empty Data.Domain should still set and emit the suffix. A reply missing ResultMessage should still fail. fetchPayChannel should still send the given id in the "commodityID" field. Verify-order should still send "ChannelID". The receipt, order and report observers should map each result code to the same onNext or onError calls as before.